The saved-game preferences and the accessor for their store have misleading names. One key has several aliases, and the main screen reads the challenge year under a "folder" name. Callers pass anonymous "value1/value2". The accessor suggests a games service rather than the settings store. I want names that say what is stored, with no change in behaviour or in already-saved data.

Right now timedPostCoroutine writes the last game's puzzle id, year and day number through MainActivity.gamesClient, using timestampKey, firstValueKey and secondValueKey. ScoreRepository makes these aliases of TIME_KEY, STATE_KEY and secondValueKey, alongside puzzleIdKey, folderKey and yearKey. So one stored value can appear under three names. mainFragmentLoader reads the year through folderKey and the day number through yearKey, which is easy to misread. The exit-dialog counter is also called difficultyKey. I will collapse each group into one key named after its contents: lastPuzzleIdKey, lastYearKey and lastDayNumberKey. I will rename difficultyKey to exitDialogCountKey and gamesClient to settingsStore. I prefer this to keeping the old aliases as deprecated names, because that would keep the confusion.

The preference strings themselves ("last_played_sudoku", "last_played_year", "last_played_day_number", "difficulty") must not change, so existing installs still resume their last game. lastPuzzleIdKey and lastYearKey keep @JvmField, because other callers may still depend on it and need a look. Every reader and writer of the store must move to the new names, including the Robolectric tests. Those tests should pin down that values written under the new keys read back the same and still drive the resume button.